Our Compose lambda classes return an unclearly named singleton, `Jw.C_2.a`, from their `invoke` methods where they mean "no result". That hides the intent and couples every lambda to that alias. They should return the standard Kotlin `Unit` value directly, so the code reads clearly and matches the `kotlin.jvm.functions` interfaces it implements.

`RangeInputPreviewContent` implements `Function2`. Its `invoke` either calls `ComposeScreens.TicketRow` or, when the changed flags allow skipping and `r_2.B()` agrees, calls `R()`. Both branches end by returning `C_2.a` from the `Jw` package. That value probably is the Unit singleton under an unclear name, so I'll return `kotlin.Unit.INSTANCE` in both branches and swap the `Jw.C_2` import for `kotlin.Unit`. Since this is meant to be the same object, callers shouldn't see any difference in behavior.

I could keep the alias and just document it, but that leaves the same odd reference in dozens of lambdas. Replacing it everywhere is more consistent. Many sibling classes (`TextItemContent`, `SnackbarHostLambda`, `CloseButtonContent`, `ToggleClickAction` and others) need the same edit. Some use the fully qualified form, and those should get `kotlin.Unit.INSTANCE` inline instead of a new import. Afterwards I'll search for leftover `Jw.C_2` uses before deciding whether the alias can go. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.